The home page Compose screen no longer builds. Its calls have drifted out of step with the components, config, analytics and data types it depends on. Parameter names, whether a config flag is a property or a function, nullability in callback signatures, and experimental-API opt-ins no longer match. The screen and its list content need to compile again against the current APIs. What it does must not change: the same components render under the same feature flags, and the same events fire with the same values when a rec-tray tab is selected. Nothing else blocks the module while this screen fails to build.

The screen file drives the home page list. `HomePageScreen` uses pull-refresh from the material package. `HomePageDCAPIItem` switches over each `DCAPIComponent` subtype and hands it to a concrete composable. `PHPRecTray` wraps `RecTrayTabsComponent` and turns a tab click into `HomePageEvents.RecTrayTabbedSelected`. Today several of these call sites use names and shapes that the called code no longer has. The pull-refresh APIs and something in `HomePageDCAPIItem` also need explicit opt-ins. So the file fails to compile even though its logic is fine.

The fix is alignment, not redesign. The pull-refresh types are experimental material API, so `HomePageScreen` gets `@OptIn(ExperimentalMaterialApi::class)`. `HomePageDCAPIItem` gets `@OptIn(ExperimentalFoundationApi::class)` for the foundation API it touches. The checks on `homepageConfig` (`isBrandNotificationsDisabled`, `isFeatureEnabledDcapiShoppableContent`, `isFeaturePriceComposeEnabled`) are functions on the config that `HomePageStateViewModel` implements, not properties, so each becomes a call. I could add property shims on the config instead. But that keeps two ways to read the same flag, and a call at each of these few places is simpler.

`RecTrayTabsComponent` is the messiest call. It mixes named arguments with positional ones (`featurePriceCompose` and the trailing `recommendationSelectedListener`). That only compiles while the positions line up exactly. I'll switch everything to the component's real names: `tabsPresentation`, `recTrayPresentation`, `tabIndex`, `showTabSelector`, `featurePriceCompose`, `tabSelectedListener` and `recItemClickListener`. Once every argument is named, a later reorder of the parameters cannot silently shift a value into the wrong slot. `TabbedRecommendation` takes `index`, `subId` and `value`. I keep the mapping the old names made clear: the selected tab index, then the placement name with an empty-string fallback when it is null, then the tab title.

Signatures have to meet in the middle too. `onItemVisible` on `ItemVisible` should take a non-null `itemType`, which probably matches what its caller passes in. On the listener side, `fireSummaryCollectionViewedEventsOnDots` and `fireNapEventShoppableStories` take nullable components. That lets the `homepageAnalyticListener::…` method references here fit the function types the receiving composables expect. Related files move in lockstep. The lazy-list content calls `HomePageDCAPIItem` with its real parameter names (`item`, `data`, `position`, `onUpdateHomePageEvent`, `homepageAnalyticListener`, `homepageConfig`). The view model and content-page analytics use the current field names of `HomePageDisplayedItem` and the NAP dispatch calls. The shoppable-stories factory gets `id` from each branch rather than from the sealed parent. I still need to check that nothing else calls `ItemVisible` with a nullable type.

Behaviour must not drift. The `AddBrandComponent` branch still renders `FomoAddBrandNotification` only when `isBrandNotificationsDisabled()` returns true, and draws nothing otherwise. The comment there says so, and I leave that condition as it is. Tabs with a null title still show an empty label, so tab indices stay aligned with presentations. `getOrNull(selectedTabIndex.intValue)` still tolerates an index past the end of the list. The price-compose and shoppable-content flags must reach the same components that received them before.

Compiling is the first check, but tests should pin down the mapping too. A Compose test on `PHPRecTray` should click a tab and assert that the emitted `RecTrayTabbedSelected` has the clicked index, the placement name (or "" when it is null) in `subId`, and the title in `value`. A second test should render an `AddBrandComponent` with the config returning true and then false, and confirm the notification appears only in the first case. A third should check that `isFeaturePriceComposeEnabled()` reaches the rec tray and stories tray unchanged.